The blind-date guest row builds its avatar display options through image-loader classes under an unclear package, using one-letter builder calls like .c(), .a(true) and .a(). Nobody can tell which placeholder or cache setting each call sets. This holder should use the image loader's normal, readable API with the same behaviour: rounded corners, the same placeholder for every state, caching and EXIF handling. Then it can be maintained alongside the other view holders.

Right now BlindDateGuestViewHolder imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from an unclear g.f.a.b package. Its imageOptions chain sets a RoundedBitmapDisplayer of DisplayUtils.dpToPx(24F). Then it calls c, a and b with R.drawable.cc_img_4, then a(true), b(true), c(true), and ends with a(). The other view holders I'm converting follow the same call order. Reading it that way, the three drawable calls are the loading, empty-URI and failure placeholders, and the three booleans are memory cache, disk cache and EXIF handling. The chain ends in build. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I switch the imports to the com.nostra13.universalimageloader.core packages.

The order is the risky part. Boolean overloads with the same letter are easy to swap, so I keep each call in place and only rename it. This holder has three boolean calls, where the chat and friend-row holders have two. That means considerExifParams(true) belongs here and must not be dropped. The bind code probably also calls the loader through the old single-letter singleton and display methods. That still needs a look, and those calls need renaming to getInstance and displayImage. A test should check four things on the built options: all three placeholders resolve to cc_img_4, both caches are on, EXIF handling is on, and the displayer is rounded.